ControllerStateListener's state-update code is hard to read. Its local variables are numbered copies of the activity binding (binding2, binding3, binding4), and nothing in them says what each lookup is for. We want clearer local names so a reader can see at a glance which binding drives the play button, the title text and the thumbnail. Runtime behaviour must stay exactly the same.

In the listener, each UI update re-reads controllerActivity.binding into a fresh local. It null-checks that local and then either touches a view or calls Intrinsics.throwUninitializedPropertyAccessException("binding"). The else branch sets playButton to baseline_play_arrow_24. A non-null title is written into titleText. If the title contains "Streaming Audio", the thumbnail is set to the play-arrow drawable through ContextCompat.getDrawable. The numeric suffixes on these locals carry no meaning, and readers have to hold them in their head.

I'll name the play-button local and the title local `binding`. Each sits in its own branch or block, so the names don't clash. I'm not certain about earlier in the method, so I still need to check that no other `binding` is in scope there. The thumbnail lookup is nested inside the title block, where `binding` is already declared, so it needs a distinct name. `thumbnailBinding` says what it's for. I'll keep the repeated field read and null check rather than reusing the outer local. That keeps behaviour identical, including the exact exception and message, and keeps the pattern the same as the sibling listeners being renamed alongside. It's a pure rename, so there's nothing new to test. Existing checks on the play icon, the title text, and the "Streaming Audio" thumbnail swap should still pass unchanged.